The no-argument Dagger factory for BrightnessControllerServiceImpl gets its shared singleton from a separate holder class in the brightnessholders package. Each factory should own its singleton so it no longer depends on a scattered external class. Behaviour must not change: create() still returns one shared factory.

Right now BrightnessControllerServiceImpl_Factory.create() returns BrightnessControllerServiceFactoryHolder.INSTANCE, imported from brightnessholders. The factory has no dependencies and no fields. Sharing one instance is fine, but keeping it in a separate package spreads generated code across small holder classes. Sibling factories such as NavShortcutServiceImpl_Factory and DeeplinkHandlerServiceImpl_Factory have the same problem with their own holder packages. Some KeyModule factories import a shared holders.InstanceHolder or screenactions.InstanceHolder. I'll give each factory its own private static final nested InstanceHolder with a static final INSTANCE and point create() at it. Lazy holder-class initialization keeps the thread-safe, on-demand construction, and nothing outside the factory can reach the instance.

I'll drop the brightnessholders import. If nothing else references BrightnessControllerServiceFactoryHolder, it can probably be deleted, but that needs a check. A nested class named InstanceHolder would shadow the imported holders.InstanceHolder in the KeyModule files, so those imports go too. A test should confirm that create() returns the same non-null instance on repeated calls and that newInstance() and get() still build a fresh BrightnessControllerServiceImpl each time.